Players are miscounting usage. On the audio player, every periodic save and every pause writes a fresh usage row, so one listening session can burn through several allowed views. When the watch-time tick closes a session, the listened seconds do not add to what was already saved, so a partly used allowance comes out wrong. On the video player, usage saves never add up, and tags the server confirms don't show up in the Tags menu. Each session should cost one view. Saved time should accumulate. Every confirmed tag should be listed, so limits and history match real use.

In the audio player, `saveRecord` loads the existing segments and reads the accumulated amount from them. It then builds a `MediaRecord` with `setTotalTime(accumulatedAmount + extraDuration)` and always calls `repository.insertMediaRecord`. Each call adds a row. The same method runs for the 20 s heartbeat and for a pause, and `checkAccess` compares saved views against `allowedViews`. So a single session that heartbeats once and pauses once already looks like two views. The current test `twoSavedViewsUseUpTwoAllowedViews` locks that wrong behaviour in by treating two bare saves as two views.

I want a view's first save to add its row and every later save to update that row. The production side does this by comparing `items.length` with `playCount`. If the view already has a row, it calls `insertMediaRecordAlt`; otherwise it calls `insertMediaRecord`. The amount also moves from total time to `setRate`. I could have deduplicated rows when counting views in `checkAccess`, but that would leave the table growing by one row per heartbeat. Keeping one row per view keeps the count honest at its source. I'll rename the test to `eachSessionUsesUpOneView`. Two sessions, each doing a heartbeat save and a pause save, must each pass `checkAccess` first. After both, access is refused and the dialog shows `NewRioActivity_Views_Completed`.

Watch time has the same flaw. When the per-second tick ends a session, the seconds of that stretch have to add to what `saveSession` stored at the pause, not replace it. The test sets `maxWatchTime` to 60 and saves a pause at a `pendingOffset` of 25. It then sets `pendingOffset` to 10 and `elapsed` to 35, and runs a `RecordingTimerTask` wrapping an `AudioUpdateTask` once. Before calling `checkAccess` again it resets `meetingId` to 5, because the next start reads the content again. It must then report `remainingAllowedSeconds` of 25.

On the video side, two confirmed tags with server ids "41" and "42" should both appear. The old test used the id "0", expected a single entry, and went through `showBookingHistory` directly. The new test drives the real entry point, `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.tags_`, and expects two entries in `allocated_bookinglist`. That catches tags that are stored but never listed from the menu.

Video usage has to add up as well. Saving with a `pendingOffset` of 12 and then 8 should leave 20 in the `rate` column of the newest `usage_logs` row. Counting rows no longer proves anything now that rows get updated. One oddity: the blanked preference keys all collapse into one key. That single entry can't hold the device id as a String next to the lesson's Long values. So the test wraps `video.prefs` in a proxy that returns "device-1" for `getString`, 90 for `getLong`, and passes everything else through. That mirrors what distinct keys would return, and it needs `SharedPreferences` and `Proxy` imports.

The notification test elsewhere also changes. The pause text now travels as an intent extra under the blank key instead of being set on `accountId` by hand. I still need to check that both receivers behave when the command word is blank. The remaining edge cases are the first save of a view, which must still insert, and a tick that arrives with nothing saved yet.